Several places in the mod cast things that already have the right type. Examples are registry `.get()` results, synced data reads and partial-tick floats. Here the sound event for the decoy's zap is cast explicitly. These casts add noise and an extra import. I want them gone so the code reads cleanly, with no change in behaviour.

When AmadeusDecoy takes a hit, it bumps `hits`, broadcasts EV_GLITCH, and plays `Containment.ZAP` at its position. Before passing the sound it casts `Containment.ZAP.get()` to `class_3414`. That cast is the only reason `class_3414` is imported. `ZAP` is probably a typed registry holder whose `get()` already returns the sound event type, so the cast does nothing. The same cleanup is happening elsewhere: the `(class_1320)` casts on ForgeMod attributes, the `(Integer)` casts on synced data reads, and the entity-type casts in AmadeusGenius.

I drop the cast and the now-unused import rather than keep the import for later. The call to `method_43128` stays the same in every argument: position, sound category `field_15248`, volume 0.6 and pitch 1.9. Before removing it, I still need to confirm that `ZAP`'s declared generic type really resolves to `class_3414`, or the call will not compile. No behaviour changes. The check is that the project compiles, and that the decoy still plays the zap and returns false without taking damage.